A full copper wire with only one charging stand beside it can hand on more energy than it actually holds, so energy appears from nowhere. In one tick, the wire and the stand together should hold exactly what the wire held, no more.

The network test already checks throughput limits: copper passes at most 2 048 a tick, and gold passes more. It never checks that a wire only gives what it has. When a wire has a single neighbour taking power, the push probably offers an amount based on the tier's rate or the wire's capacity, not on what is stored. It may also credit the receiver without draining the wire by the same amount. Either way the total grows. I want to find where the wire works out its offer and cap it at the stored energy. The wire should lose exactly what the receiver accepted, so one lone consumer cannot take the same energy twice.

The test places a copper wire with one charging stand on its east side. It fills the wire through the block energy capability from the west face, repeating receiveEnergy until it refuses, as a cable would feed it one transfer at a time. Then it ticks once and asserts that the wire and the stand together hold 4 096. This pins conservation without caring how much actually moved.